The startup check gets three things wrong. On a first start, when the channel download fails, the app shows no error. It just sits on the init screen, when it should tell the user "获取节目信息失败,请确认网络连接正常后重试!" and not move on. When the update info has no new-plugin list, the start never finishes, because the plugin-finished step never runs. When one shared channel list is empty, every share after it is silently dropped. All three can leave users stuck or missing channels, and each needs a regression test.

In StartCheckManager, the first-start branch with `checkTime <= 0` and a non-empty `itv_url` calls `downloadChannel()` and ignores its result. Only the empty-URL branch sets `channelInit = false` and posts `alert`. If the download fails, nothing tells the user. Although the call's result is ignored, `downloadChannel()` probably already returns a boolean, so I can branch on it and reuse the same alert path. I shouldn't build a second error route.

Next, `downloadPlugins` only runs when `getPlugin_new()` is non-null. The end of the start sequence seems to depend on `checkIsPluginDownFinish()`. So when the list is absent, I call that check directly in an else branch. I don't fake an empty list. Calling it directly keeps plugin downloading untouched and still lets the check report completion.

In the share loop, an empty `channels` list, or the else branch after the iterator work, does a `return`. That abandons every share that comes after it. Both exits should be `continue`. The empty share then saves nothing, and the rest are still processed.

I'll add three tests to StartCheckTest. The first deletes `channels.zip`, launches init, waits for an alert dialog, checks that exact message, and checks that no next activity is started. The second renames `plugin_new` to `plugin_old` in update.txt and asserts that 1003 arrives exactly once and 1006 never appears. I expect 1006 relates to plugin downloads, but that's an inference. The third writes a `none` share with empty channels ahead of the existing list, then asserts that item 3000 has no channels and item 3001's first channel is named "分享台".